VersionDialog, the "about" dialog that shows the app version and a website line, refers to its style, layout, view IDs and strings only by raw integer literals. Nobody can tell which layout it inflates or which views it binds without looking the numbers up. The numbers also silently point at the wrong resources as soon as the generated IDs shift. Please make the dialog name its resources symbolically, so it stays correct across resource changes and can be read and maintained like the other dialogs. Behaviour should not change.

Right now the constructor builds the Dialog with theme 2131296270 and inflates layout 2130903040. bindViews looks up the version and summary TextViews and the close button by bare IDs. It formats the version with string 2131230801, passing packageInfo.versionName as the first format argument, and it sets the summary from 2131230802. These are generated values, and nothing ties them to the resource table except the current build. Any added resource can renumber them, and then findViewById may return null or the wrong view.

The fix is to import the app's R class from com.belvatro.safe.ddm and replace each literal with its symbolic name. For this dialog those are R.style.mask_dialog, R.layout.about, R.id.tv_version, R.id.tv_website, R.string.version, R.string.copyright1 and R.id.b_ok. I could keep the numbers and add comments, or define local constants, but both still drift when the resource IDs are regenerated. Only R references stay correct automatically. MessageDialog and InputDialog get the same treatment so the dialogs stay consistent.

The main risk is mapping a number to the wrong name. I need to confirm each number against the current R before replacing it, especially the shared ones: mask_dialog is used by all the dialogs and b_ok is reused as a button ID. Control flow stays as it is. That includes the NameNotFoundException catch and the VersionDismissListener on the close button. A test should inflate the dialog and check three things: the version text contains versionName, the summary shows the copyright1 string, and tapping b_ok dismisses the dialog.